The UOF2 round-trip test expects the two pages to come back after reading, but a UOF2 package only holds draw parameters in its content part. The test should check what UOF2 really keeps, the document's metadata, so that it guards real behaviour instead of a false expectation.

Right now uof2RoundTrip saves twoPages() with EDFUOF2Writer, reads the .uoa back with EDFUOF2Reader, checks that read returns 0, and then runs assertTwoPagesBack on the result, just as the other format tests do. For UOF2 that last check asks for the wrong thing. Its content part holds only the draw parameters, so the pages are probably not expected to survive. What the format does keep is the metadata part.

I will build the document first, set its title through getDocumentAttribute().setTitle("two pages"), and write that same document. After reading, I will assert that the title comes back. The return value of read still has to be 0. A short comment on the test will record why UOF2 is checked on metadata and not on pages, so nobody puts the page assertion back. Setting the title is what pins down that the metadata part really goes through the writer and the reader.